The contact picker screen still relies on the old status bar helper in the assemble core library. It also still uses the permission dialog's old callback type. Both are moving to the shared base SDK and the reworked permission API. The screen should build against the current libraries and keep its behaviour. The status bar should stay transparent with content drawn under it. Declining contact access should still close the screen.

Right now ContactSelectActivity imports StatusBarUtils from lib.assemble.core.util and calls setStatusBar(this) in onCreate, right after setContentView. The shared helper now lives in lib.sdk.base.util. Its single-purpose setStatusBar is split into setTransparent, setTranslucent, setColor and setLightMode. setTransparent lays content out under a fully transparent bar, which is probably what setStatusBar did. I'm using it, as H5WebviewActivity does, and not setTranslucent, which would leave a system tint. The call stays in the same place in onCreate, before initViews and initData.

On the permission side, PermissionCallback is now the top-level grant/deny interface that PermissionHelper.requestWithCallback uses. So the dialog's nested listener is PermissionDialog.PermissionListener, and the anonymous class passed to setListener has to implement that instead. Its onCancel still finishes the screen. I'll check that the rest of its overrides match the new interface. Other callers of the old status bar helper and the old dialog type need the same update. The permission tests cover the dialog; for this screen a compile plus a manual look at the status bar should be enough.